Contact lookups across the app go through UnblockedSchedules using single-letter accessors such as l() and k(), so it is unclear at call sites that they return the shared contacts store and read device contacts. The calls should read clearly without changing behaviour.

In this activity, contacts are loaded in two places through UnblockedSchedules.l().k(this). One is the initial load, which shows contacts only when the list is non-empty. The other is the resume path, which writes each contact through the view model's repository. Nothing at either call site says that l() hands back the contact store or that k() reads contacts, and the same class also exposes m() for the schedules singleton. That makes the two roles easy to confuse. I'm renaming the accessors on UnblockedSchedules itself rather than wrapping them in a local helper, so every caller benefits. That includes the whitelist click listener, Analytics, NotificationListener, and the schedule-side callers that use m(), a(), H and G.

This is a pure rename. The empty-list check, the permission gate and the resume loop keep their current logic. The risk is a caller I miss, so I'll search the project for remaining l(), k(), m() and field H/G references on UnblockedSchedules and let compilation catch the rest. A test should confirm that the whitelist screen lists the same contacts as before when the permission is granted, and shows nothing when no contacts exist.